The catalogue tests read product names from the list through its on-screen rows. They can fail or read stale names when a pending answer swaps the adapter or when rows aren't laid out yet. The name reading should give every item the adapter currently holds, reliably.

Right now storeNames counts rows with Shopper.count(list) and reads each name from Shopper's list.row(it). That depends on the RecyclerView having laid out child views. It also reads at whatever moment the test happens to be in. If a queued answer on the main looper then replaces the adapter, the count and the rows can come from different data. Off-screen items may not exist as views at all, so the list can come out short.

I'd rather drain the main looper first with shadowOf(Looper.getMainLooper()).idle(), so the adapter is settled. Then I ask the adapter directly. For each position up to itemCount, I create a holder of the right view type, bind it, and read txt_productName from that holder. If there's no adapter, I return an empty list. This gets every bound name no matter what is visible. No other file needs to change. Tests that call storeNames should now see names that match the adapter's final contents.